The accessor that MainActivity exposes for its navigation controller is named listState (getListState) even though it returns the NavController from the nav host fragment. The name misleads anyone reading presenter code into thinking it holds list UI state. It should be renamed so the name says it is the navigation controller. Every caller across the presenters must keep navigating exactly as it does today.

MainActivity overrides getListState() to look up the NavHostFragment at ViewIds2.U6 on every access and return its navController. Kotlin callers read it as the listState property: StationSchedulesPresenter uses it for nearby-filter clicks, goTo and the Valdalix click, and HomePresenter2, HomeFavoritesPresenter and the menu HomePresenter all do the same, while ItineraryHomePresenter calls getListState() directly. The override suggests the name is declared on an interface, probably ListScreenView, and the menu presenter's view?.listState probably goes through that interface. So the rename has to start at the interface declaration and then reach every implementer and caller. MainActivity also uses the name itself, in setupNavigation and in onNewIntent for handleDeepLink.

I'm renaming the accessor, not adding a second, correctly named one next to it, so that no stale alias remains. Behavior stays the same: the casts and null checks are untouched, so where safe casts are used a view that isn't a Fragment in a MainActivity still skips navigation. Comments that mention listState need updating too. The compiler will catch any missed Kotlin caller. Any Java callers of getListState, and any test fakes of the interface, still need checking. The existing navigation tests should pass unchanged.